When the app needs a permission that the user has denied, there is no way to send them straight to the system page where this app's permissions are granted. Users have to find that page themselves, and a feature that needs the permission stays blocked until they do.

WifiUtils is a small final helper class in app.ui.util. Its existing methods take a Context and deal with the Wi-Fi state through WifiManager. Nothing in it can open the app's own details screen in system settings. Callers that want to point the user at their permission toggles have nothing to call. I'll add a static helper here that takes a Context. It fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", context.getPackageName(), null). That makes the system open this app's page and not the general settings list.

The Context may be an application context and not an Activity, so I set FLAG_ACTIVITY_NEW_TASK on the intent. Without it, startActivity from a non-Activity context throws. Some screens probably need to call this, but which ones still needs a look. A test should check the intent's action, the package URI built from the context's package name, and the NEW_TASK flag.